The reminders section's list rows are hard to follow and maintain. Their code sits as one branch of a large shared lambda whose `switch (variant)` also serves unrelated screens, such as the cast picker's device rows. Anyone changing how a reminder row looks or reacts to a click has to dig through that mixed class. The reminder row should live with the reminders code as its own readable unit, as the device row already does. It must compose and behave exactly as today: the same skipping, the same click that marks a reminder pending, and the same title and time line.

Variant 0 of this `ComposeLambda` is the row body for one reminder in a lazy list. It reads the item scope, index, composer and changed-bits from its four arguments. If the caller left the scope bits under mask 6 unset, it fills them with 4 or 2 from `composer.changed(columnScope)`, and it does the same for the index under mask 48 with 32 or 16. When `intValue2 & 147` equals 146 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it fetches the `ReminderEntity` at that index from the list held in `first`, opens replace groups 1626087220 and 745194556, and remembers a click lambda built from the reminder and the `MutableState` in `second`. It then hands that lambda to `BackupDialogs.ListItemRow` along with two remembered composable lambdas, keyed 1640335928 and -1772990083, for the title and the time line. The trouble is only where this lives. Case 1 already forwards to `CastPickerKt.DeviceRow`, so there is a clear precedent for moving a variant's body out.

I am moving the body into a dedicated row class in `app.reminders`. Its constructor takes the list, the pending state and the `Function1` formatter. Case 0 then returns that class's `invoke` on the same four arguments. I keep case 0 as a forwarder rather than dropping it because existing constructions of `ComposeLambda` with variant 0 probably still exist. Forwarding keeps them working without chasing every call site, and it matches how case 1 is written. The cost is one short-lived object per item composition, which is the same trade the device row already makes.

The move has to be literal. The group keys, the `rememberComposableLambda` keys and the `ListItemRow` argument flags (102236208, 700) must stay identical so the slot table lines up. The rebuild condition must also stay the same: the click lambda is rebuilt when `composer.changed(reminderEntity)` is true or when the remembered value is still `Composer.Companion.getEmpty()`. The click still only sets the pending state to that reminder. An index outside the list still throws from `List.get`, and that stays as it is. The new reminders list code should construct this row for each entry. The sibling reminder content changes in other files are separate and need their own look.

A test should compose the reminders list with a couple of entries and check that each row shows its title and time line. It should check that clicking a row sets the pending state to that exact reminder, and that recomposing with unchanged inputs skips the row. It should also confirm that going through variant 0 gives the same result as using the row directly.